Several local names in the artist list code say the wrong thing. findArtistPosition takes an artist id but calls it "name", and it calls the index it returns "artistId". The parsing loop calls an ArtistItem "trackItem". Readers misread what these values are, so the names should match what they hold, with no change in behaviour.

findArtistPosition walks the artists list and compares its parameter against getId(), so the argument is an id and not a name. The local it returns is a list index, yet it is named artistId. The Javadoc already speaks of a search by id that returns a position. Renaming the parameter to id and the local to position makes the code agree with that. The quirk stays as it is: a miss returns 0, the same as a match at index 0, and the comment already warns about it. In the JSON loop, the ArtistItem being built is named trackItem, probably left over from similar loops, so I call it item.

These are pure renames of locals and a parameter, so no caller signature changes. The same cleanup fits elsewhere, such as the trackItem in CategoryListFragment and the misleading adapter and task names in the other classes. Since behaviour stays the same, a test only needs to confirm that findArtistPosition still returns the first matching index and 0 when nothing matches.